Several test comments and fixture Javadocs start with short labels such as "2c:", "2d:", "2e:", or carry "(d1)" and "d3". These refer to a numbering that readers of the test code cannot look up. Each comment should describe only the behaviour the test checks, with the labels gone.

The comments above the tests in CuriosTest, JeiTest and StartTest each begin with a tag like "2a:" to "2e:". Javadocs in NamedFixtures carry "(d1)" or begin with "d3". The sentences after the tags already say what each test or helper checks, for example that the Curios menu reads armor and offhand at 94 and 95 instead of 39 and 40. The tags add nothing a reader can follow, and they will drift as the tests are reordered or grouped differently. So I drop them and leave the descriptions as they are.

The edit touches only comments, so test behaviour and fixture signatures stay the same. No new test is needed. Running the existing suite would confirm nothing broke. Where a Javadoc began with the tag, such as the crafting terminal Javadoc, I capitalise the new first word so it reads as a normal sentence. A search for any remaining labels of the same form is still worth doing, so none are left behind.